The mirror fragment no longer builds against the shared helper classes it depends on. The camera factory, media scanning task, toast helper, view-model lookup, click helper, brightness helper, skin view model accessors, guide helper cleanup and analytics reporter have all had their public types and methods renamed, and the fragment still calls the old names. It needs to follow the current API so the mirror screen compiles and behaves exactly as before: same brightness handling, same skin background updates, same toasts, same camera setup and the same analytics events on swipes, clicks and photo capture.

Right now the fragment talks to a set of helpers through names that no longer exist on them. It builds its camera with CameraFactory.createCamera, starts a ScannerTask for local images, shows messages through a ToastHelper, looks up SkinViewModel through ViewModelUtil, wires clicks with ViewUtils2.setOnClick, reads and writes brightness with ScreenBrightnessUtil.getBrightness/setBrightness, and observes the skin drawable and reset flag through getSkinDrawable and getResetEnabled. The neighbouring camera control class is being moved onto the same renamed surface, for example getCameraInfo().addResultCallback instead of subscribe, so the fragment's own getCameraInfo().observe call has to move to addResultCallback as well.

The cause is purely an API rename on the helper side. Nothing about the fragment's logic is wrong. So the fix is a mechanical retargeting: each call moves to its new name with the same arguments and the same place in the flow. I am not changing control flow, not wrapping the helpers in adapters, and not introducing compatibility shims that keep the old names alive; a shim layer would just postpone the same edit and leave two names for one thing. The toastHelper field keeps its name, only its type becomes TextToast and the call becomes showMessage, which keeps the edit small.

Brightness needs care because it is touched in many places: the initial apply where -1.0f falls back to 0.6f, the explicit setter that also saves and pushes into brightnessControl, stepBrightness with its 0.1f steps and clamping at 0, syncBrightness, the bindView call, and the pause path that passes WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE to hand control back to the system. Every one of those has to switch to getScreenBrightness/setScreenBrightness, and none of the surrounding clamps or defaults change. The skin accessors are similar: registration and unregistration must use the same renamed LiveData getters (getDrawableLiveData, getEnabledLiveData), otherwise removeObservers would target a different object than observe did and leave a dangling observer on the activity.

The analytics calls are the part I want to double-check rather than assume. The swipe-down and swipe-up handlers, the two hint-icon click handlers and the non-skin photo capture each report an event; the reporter now exposes reportMoreOff, reportMoreOn, their WithAction variants, and reportItemClick. I am mapping them one to one by position, but I should probably confirm in the reporter that each new method sends the same event id and parameters the old one did, so dashboards do not silently shift. GuideHelper's cleanup on configuration change and destroy goes to onClear, and camera creation goes to EasyCameraFactory.createFront; I should look at whether createFront selects the same lens the old factory chose by default, since the mirror relies on the front camera.

Other files move in step: the camera control class, GuideHelper, BorderReportUtils and UvDetectControl are all being updated against the same renamed helpers, and there are likely more callers elsewhere that need the same treatment before the project builds. I will search for any remaining references to the old names across the codebase.

For verification, the first bar is a clean build. Beyond that, a test should pin down that stepBrightness still clamps to the 0 lower bound and saves the value, that pausing restores BRIGHTNESS_OVERRIDE_NONE, that showToast lazily creates one TextToast and reuses it, that skin observers registered on the activity are removed on unregister, and that each gesture and click emits exactly one analytics call to the expected reporter method.